The check-in result dialog is tied to the splash ad controller: closing it releases that controller, and it reads the current config from there to decide whether ads after check-in are skipped. It also passes a separate store object as the callback for the banner ad. The dialog should get its config from the task scheduling side and tell it when the check-in dialog closes. The ad result should go straight to the dialog's own close handling, so check-in flow is not coupled to splash ad lifecycle.

Right now `finish()` calls `SplashAdController.getInstance().release()`. The setup code pulls `ConfigModel` from `SplashAdController.getInstance().getCurrentConfig()`, and that config's `checkinCloseAd` flag, together with `AdGate.getInstance().shouldSkipAds()`, decides `checkinCloseAd`. When the action is clicked with ads enabled, the code calls `showAd` with a `BannerRequest` and a `new SeedStore(this)` as the listener. That is odd. The dialog already has an `onAdClosed(success, message)` path, and wrapping the anonymous handler in a store object hides where the result actually goes. Closing a check-in dialog should not release splash ad state either. The splash controller probably owns its own lifecycle.

I'm moving both the config lookup and the close notification to `TaskScheduler`. It gets a `getCurrentConfig()` that behaves the same, and an `onCheckinClosed()` hook called from `finish()` after `super.finish()`. For the ad callback I'm passing a lambda that forwards `(success, message)` to `onAdClosed`. This assumes the ad service's callback type is a single-method interface with that signature, which I still need to confirm. I also need to check whether `onAdClosed` resolves from inside the anonymous class, since `this` there was the inner handler. Once this is done, the `SplashAdController` and `SeedStore` imports go away.

The null check on `config` stays, so a scheduler with no config still falls back to `shouldSkipAds()`. A test should cover three things: closing the dialog notifies the scheduler exactly once, the ad result reaches `onAdClosed` with the same values, and a null config still respects the skip gate.